When no city is cached, the farm tab shows Beijing's weather, but opening the weather detail page from it does not show Beijing. The detail page should match what the tab displays, including the temperature and the life index. A user should not see one city on the tab and a different, or empty, city on the page.

Right now WeatherEtouchActivity.initData sets city straight from SharePrefHelper.getString("price_city"). When nothing is cached, that is probably an empty string, while the farm tab has already fallen back to Beijing. So on a fresh install, tapping ll_weather opens a page with no city to load. The existing test hides this: it first picks "郑州市" in CityActivity, which caches a city before the weather page is opened. I will make the page use the same fallback, with ifEmpty { "北京" } on the cached value, and update the class doc to say so. I am not writing the fallback into prefs here, because caching still happens only when the user picks a city.

The test should skip the city-picking step. It should wait for "北京" on the tab, open the weather page, and check three things: tv_temp equals the Beijing temp followed by "°", tv_city reads "北京", and the first index entry opens LifeIndexDetailActivity with the matching data. Whether the tab's fallback lives elsewhere with the same literal still needs a look.